The Vn2 OCR recommend parser no longer lines up with the reworked text-analysis result, where the word list now lives under one participles naming. It should build its recommendation through that model and keep returning "[]" when there is nothing to recommend.

Right now, on the path where it has OCR content, the parser wraps that text in a single SegmentBean, runs the list through SdkUtils.filterValidSegments, and stores it with setSegments. It then asks textAnalyseResult for buildParticiplesArray and returns "[]" if that comes back null. The result model is probably moving to a single participles list, with the raw text held separately as OCR content. The sibling OcrRecommendParser is already being moved onto getParticiples, setParticiples and getOcrContent. So this parser has to store its filtered list with setParticiples and serialise it with participlesToJson.

I am keeping the single-segment wrap and the filtering exactly as they are. I only switch to the model's new accessors and do not rebuild any splitting logic here. The null check on the array and the "[]" fallback stay as they are. Whether participlesToJson returns null in the same cases as the old builder still needs a look. A test should check that one valid OCR string comes out as a non-empty participles array. It should also check that input which is filtered away, or gives no participles, still returns "[]".